Settings screens reach preferences through several differently named PreferenceHelper classes in different packages, with differing method names. What the keypress colour screen saves should land in the same store the keyboard reads. I want every screen, this colour callback included, going through one shared helper.

Right now ThemeCallbackHandler imports PreferenceHelper from app.theme and calls saveInt to store the picked key background colour under KeyManageEnum.CKeyBgColor. Other screens import their own PreferenceHelper copies from app.settings.util, prefs, app.common and utils, each with its own method names such as setInt, setBoolean and writeFloat. Whether all these copies write to the same backing store as keyboard.neon.newboard.ime.PreferenceManager still needs a look. If one doesn't, the keyboard would never see the saved colour.

I'm pointing the import at the single app.prefs.PreferenceHelper, which forwards every call to PreferenceManager. That helper has no saveInt. It offers both putInt and writeInt, which do the same thing, so I use putInt to match the put/get naming the Kotlin sound handler uses. The call order stays the same: tint the preview, save the colour, then refreshKeyPreview. A test should check that after a colour is picked, PreferenceManager.readInteger for CKeyBgColor returns that colour.